When a conversation's messages are marked as read during dispatch, whether a message counts as "already synced" is decided from separate boolean flags. These can disagree with the recorded received and read timestamps. As a result, messages may be logged as viewed or marked read again, or may be skipped wrongly. The decision should follow the actual stored timestamps.

In the merge loop of DispatchTask, each message gets logMessageViewed unless its syncReadTime flag is set. The loop skips markMessageRead only when both syncReceivedTime and syncReadTime are true. Those flags are state kept apart from the timestamps they describe. If a flag is stale or never set, the loop acts on a belief rather than on data. I want the checks to read readTimeString and receivedTimeString and treat null as "not yet recorded". That way the timestamp itself is the single source of truth, and I avoid adding code that keeps the flags in step.

The flags are probably being retired or changed in the message model, so other places that read or write syncReadTime and syncReceivedTime still need a look. Whoever sets these time strings must leave them null until a real time exists; an empty string would count as synced. A test should cover a message with both strings non-null, which is skipped and not logged. It should also cover one with only a read time, which is marked read but not logged, and one with neither, which is logged and marked read.